IconHeader's icon loading calls Picasso through single-letter methods whose meaning is unclear, so nobody can tell what the request does without guessing. The calls should read with Picasso's normal method names, keeping the current loading behaviour, so the code is maintainable.

Right now, when iconId differs from lastIconId, the code makes one extra Picasso call on the uri, then stores iconId in lastIconId. It then reads the icon_size dimension and builds a request on the uri. That request takes the size twice, takes a no-argument step, and takes icon_placeholder in two slots. The comment says the extra call exists only for a changed id. So I read that call as cache invalidation. The request chain reads as load, resize to a square, centerCrop, then placeholder and error, with icon_placeholder used for both. I am mapping each letter to the public Picasso call with the same position and arguments. I am not changing the order, the arguments or the id check.

One edge case stays the same. Because lastIconId starts at 0, a first icon whose id is 0 skips the invalidate. Other call sites that use the same unclear names probably need the same rewrite, and the Picasso dependency needs a look to confirm those method names resolve. A test should pin down three things. Invalidate runs only when the id changes. The request is resized to icon_size on both sides and center-cropped. The placeholder drawable is used for both the loading state and the error state.